The signing test base class carries device-side plumbing that has nothing to do with signing. It fulfils the app's DownloadManager requests itself during sync, fetching each file and broadcasting its completion, and it owns the finger-tap helper for list rows. Other test bases that need downloads served or rows tapped cannot use either without copying them. Move these device chores into one reusable place, so any test can have downloads served the way a device would and tap list rows. Signing tests should behave exactly as they do today.

Today SigningTest.sync clears Downloader.downloading, starts the app's sync with a callback that flips a done flag, and then calls idleUntil with a 30000 ms limit. Its polling lambda does DownloadManager's work by hand. It reads the shadow DownloadManager's requests by id, starting from a downloadsServed counter. For each request it opens the URI, copies the stream to the request's destination, replacing what is there, and sends ACTION_DOWNLOAD_COMPLETE with that id. It then increments the counter, and it returns done[0] once nothing is left to serve. The class also has a static tapRow that takes a RecyclerView and a row index, works out child i's vertical centre and dispatches a DOWN and an UP MotionEvent 50 ms apart.

The trouble is where this code sits, not what it does. The download serving needs per-test state, namely the counter and a context, and it is tied to sync's callback. The tap is a plain gesture. Both are things "the device" does, and keeping them in the signing base means any other test family has to copy them.

My plan is a small Host class built from the context, owning the served-download counter and the DownloadManager handle. It offers serving(condition), which wraps a completion condition in a poll that first serves all pending requests and then checks the condition. It also offers a static tap(list, i). SigningTest creates host in syncUser after startServices and before the first sync, and sync becomes idleUntil(host.serving(() -> done[0]), 30000). I keep idleUntil and the timeout in the test so the waiting policy stays visible there. I could instead have Host run its own loop, but idleUntil already belongs to AppTest, and a condition wrapper fits it without duplicating idling logic. Making tap static matches tapRow's current use, so callers need no instance.

Edge cases come along unchanged if I move the logic faithfully. The counter must live in the Host, not be rebuilt per call, or a second sync() within one test would re-serve old requests or stop at an id already handled. Because host is made once per test in @Before, each test starts at id 0. This assumes the shadow DownloadManager's ids start fresh per test, which the current code already relies on. A failed fetch should still fail loudly as an AssertionError, not be swallowed. The tap must still target child i of the RecyclerView at x 10 and use the same timing, so item click handling sees an identical gesture.

Other callers have to follow. DocActivityTest uses tapRow on rvSigns and should switch to Host.tap, as should signSlot1 in this class. Once it moves, the imports for DownloadManager, Context, the stream and file classes go away, and I should check any other subclass that calls tapRow. There is no new behaviour to test. The existing signing tests are the check: sync must still finish with documents downloaded, and the "Selecciona una firma que aún no haya sido aplicada." toast case must still fire from a tap on row 0.